The forum topic list screen no longer builds since the shared app layer was reorganised: the request object, request sender, list adapter base, drawable/formatting/string helpers, user model types and the base activity's hooks and button setters all have new names. The screen should compile against the current layer and behave as before: same buttons, title, header menu, loading dialog on first load, and requests with the same parameters, page size and offset. Its paging also has to keep advancing: "load more" should continue from the rows already received rather than stay on the first page.

This activity is tied to the old common layer everywhere. It builds an ApiRequest with setServiceId(3), setMethodName, setParams and setCondition, and sends it through ApiClient.send. Its adapter extends ResultAdapter. It formats with FormatUtil, TextFormat and StringUtil, builds the header menu background with DrawableUtil, and overrides onCreateContent and onShowMenu. Those names are gone now, and the other topic screens are being moved to the same replacements, so this file has to follow.

Most of the work is a one-to-one mapping. The request becomes a MessageHeader: setOpr(3), setCmd, setData and setWhere take the same values, and RequestHelper.send replaces ApiClient.send with the same arguments. The wire content must not change. Params stay "forumId,essenceFlag", so forum 42 showing only essence topics still gives "42,1", and the condition stays "limit [pageOffset,8]". PregnancyStatus and UserAttribute now come from UserInfo. The adapter extends ListAdapterBase. StateDrawables.createThreeStateDrawable gets the same three hq_xialaicaidan drawables. For text, ResourceUtil.toFriendlyText replaces FormatUtil.formatNumber for the comment count, ResourceUtil.formatTime replaces FormatUtil.formatTime, StringUtils.decode replaces TextFormat.format for titles, and StringUtils.isEmpty replaces StringUtil.isEmpty. I'm assuming these helpers produce the same output as the old ones. That still needs a look, especially the count formatting.

I'm renaming the lifecycle hooks on purpose, not adding adapters in the base class. The overrides become initLayout and showButtonMenu, and both keep @Override. If I get a name wrong, the compiler will refuse it instead of letting the hook go silently uncalled. The button setters map one-to-one onto the new names. setBottomBarVisible(false) becomes setMenuButtonVisibility(false), setBackButtonVisible becomes setBackButtonVisibility, setTitleMenuVisible becomes setPullDownButtonVisibility, setRightButtonVisible becomes setCustomButtonVisibility, and setNavTitle becomes setNavigationTitle. I'm mapping each call to one call rather than writing shared helpers, so every screen stays easy to check against the others.

The loading dialog is one place where the mapping isn't trivial. LoadingDialog.showLoading created and showed the dialog in one call. LoadingDialog.create only builds it, so I have to call show() myself. Without that, the first visible load would run with no dialog, and whatever later dismisses the stored reference would act on a dialog that was never shown. Each visible load still replaces the stored reference, as before. Only the visible path changes.

Paging is the other point. The pageOffset comment says this class only ever sets it back to 0 on reset. If nothing else moved it, every "load more" would ask for "limit [0,8]" again. The intended behaviour is that TopicPageCallback advances the offset by the number of rows it receives, and I'm rewriting the comment to say so. I also need to confirm that the callback really does this. loadTopics loses its private modifier so the callback can start the next load, for example after a pull or a reset. pageOffset is already package-visible. reset and visible still travel with the callback, so the response is handled the same way it was requested.

A test should pin down three things. The request is built with opr 3, cmd "GetPagedTopicsByTypeId", data "42,1" or "42,0", and where "limit [0,8]" after a reset. After a full page of 8 rows, the next load asks for "limit [8,8]". The dialog is created and shown only when visible is true. On the view side, the comment-count label keeps its "(n)" form and the has-image icon goes INVISIBLE rather than GONE, so titles stay aligned.